In HouseSelectPopup, the helper that gathers the selected barn ids takes the three grid views (first, second, third) as parameters. It never uses them, because it reads the backing item lists and the current selection. That signature misleads readers into thinking the result depends on the visible cells. The helper should take no parameters so its real inputs are clear.

Today getSelectedList(GridView f, GridView s, GridView t) ignores f, s and t. It walks firstItems and the other item lists in grid order and keeps each barn whose getBarnId() is in currentSelection(). Its doc comment already says it includes cells scrolled out of view. The parameters suggest it reads view state, but it never does. Its only caller here is the tv_submitcontent case, which passes gvFirst, gvSecond and gvThird. I'll drop the parameters and have that caller call it with no arguments. The alternative is to make the method actually use the grids, but that would bring back the problem of missing off-screen cells that the item-list approach avoids. This matches the cleanup in BreedPopup2.getSelectedList and BreedGridPopup.collectSelectedTags.

Behaviour should not change. The "houseSelect" key, the ordering and the callback-before-applySelection sequence all stay as they are. Any other callers still need a look, since they would fail to compile. A test should pin down that submitting returns ids in first, second, third grid order, including ids for items that are not currently visible.